The voicemail list adapter no longer fits the rest of the list code. It hooks into paging through interfaces with unclear names in the `y0` package, where the list library's own load-more support should be used. It also imports its seek-bar listener from a package that is no longer where that listener lives, and it calls transcription-controller methods under names that do not match the controller. The adapter should build again and page its list the same way the other record and call-log adapters do. The transcription toggle and mark-as-read behaviour on voicemail rows must stay as it is.

Today `VoiceMailListAdapter` implements `j_2`, and its override `b(BaseQuickAdapter)` returns a `y0.f` built by `i_2.a(this, adapter)`. What those types do is unclear from their names. The sibling adapters (`CdrOnlineManageAdapter`, `CdrOnlineAdapter`, `InCallHistoryOnlineAdapter`, `ContactsSearchAdapter`, `RecordListAdapter`) are moving to the list library's `LoadMoreModule`. In that scheme, `addLoadMoreModule` returns a `new BaseLoadMoreModule(adapter)`. Following the same pattern here keeps paging behaviour identical across every list. It also avoids wrapping the `y0` indirection in yet another helper.

The same pass fixes the other mismatched references. `SeekBarListener` now comes from the `player` package; `ViewExpandHelper` stays in `s6`. In the transcription toggle, I switch `setTranscribingMsgId` to `setKeyword` and `markAsRead` to `toggleReadStatus`. These are probably the controller's current names for the same operations, but I still need to confirm the semantics. The existing comment says the transcribing id is cleared on every toggle, and passing null must still mean "nothing transcribing". The read-status call only runs when `getIsread()` equals "no". If `toggleReadStatus` really flips the status rather than setting it to read, that guard is what keeps it from ever marking a read row unread. The call with the message id before `setSttStatus(1)` must still record which row is loading.

A test should pin down several things. `addLoadMoreModule` must hand back a module bound to the given adapter, so that load-more triggers on scroll. Expanding a row whose `getIsread()` is "no" and whose `getSttStatus()` is 2 should show the stored transcript and mark the row read exactly once. Expanding an already-read row must leave its status unchanged. Starting a transcription should set the message id and status 1, and the next toggle should clear the id again.